The club balance bar composable is hard to read and maintain because almost every Compose call in it goes through helpers with unclear short names such as e81.h, ql4.a, hp2.d, ca2.c, k91.t and m.b. It also relies on placeholder types like ld4, v04 and n46. Nobody can tell at a glance which call launches the effect, lays out the row, loads the icons or sets alpha. I want the bar written against the standard Jetpack Compose APIs, with its behaviour unchanged, so future edits to the balance display are safe. Other composables in the app need the same cleanup.

Today the bar does several things. It remembers a masking pair against an empty marker read from hw0.a, typed as n46. It starts a side effect keyed on currentBalance through e81.h. It builds a row by hand: a measure policy from ql4.a, the local map typed v04, the modifier materialized by lj2.R, and the node properties written through kr4.m with p95.e/f/g/h. Inside the row it emits a string label via kn4.i and two selectable toggles, each followed by an icon painted from k91.t and faded by hp2.d. A spacer comes from m.b, oddly imported from a datastore protobuf package. The text block is wrapped with k90.V. At the end, the restart lambda is stored by assigning scope.d on an ld4.

None of these names say what they do. That is the whole problem. The logic is fine, but any change to the coin and gem toggles or the alpha handling means first guessing what each helper is. I want each call to read as the Compose API it performs: Composer.Companion.getEmpty() for the empty marker and EffectsKt.LaunchedEffect for the effect. The row uses RowKt.rowMeasurePolicy, and ComposedModifierKt.materializeModifier handles the modifier. ComposeNodes.set then writes the node properties through the ComposeUiNode.Companion setters for measure policy, resolved locals, composite key hash and modifier. The rest maps to StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource, ImageKt.Image, AlphaKt.alpha, SpacerKt.Spacer and ComposableLambdaKt.rememberComposableLambda. The restart hook becomes ScopeUpdateScope.updateScope. Types follow the same way: MeasurePolicy, CompositionLocalMap, and Modifier.Companion in place of mj3.a.

I could wrap the old helpers in well-named local functions instead. That would add another layer of indirection, though, and leave the unclear types in signatures. Calling the real APIs directly is clearer and matches what the other composables in the project will get.

The details that can break this are argument order and the extra arguments the real APIs take. LaunchedEffect takes its key first, then the block, composer and a changed mask of 0. The old e81.h took block, composer, key. stringResource and Spacer each gain a trailing changed value of 0, and painterResource moves its 0 from between the id and composer to the end. rememberComposableLambda needs the tracking flag true and a changed value of 54. I assume the old helpers passed exactly these, but I still need to check each one so no mask bit shifts. Some calls I leave alone: qd5.b for the label text, ub4.a for the toggles, kr4.l between the node setters, the startReusableNode/createNode/useNode sequence, the 56 and 120 masks on Image, and the 432 on da1.e. The constant 2132017813 stays a raw resource id. The by1 restart lambda keeps the same arguments, so a restarted call still sees the already-defaulted fraction.

Imports must change with the calls: the datastore m, hw0, e81 and the rest go, and the androidx ones plus unnamed.ComposeNodes come in. v04 is no longer referenced and has to go too. The same replacements are needed in the scouts overview, the auth screens and the academy purchase status row. They share these helpers, so I keep the mapping consistent across them. Once nothing references the old helpers, they can probably be removed, but that needs a look first.

A compose UI test should pin the visible behaviour. The label renders, and the coin and gem icons appear with alpha 1.0 when their dimension has a positive target and 0.75 otherwise. A toggle shows as selected only when it is enabled. Changing currentBalance relaunches the effect and calls the callback again. Recomposing through the restart scope keeps the same selection state.